The app-info helper that callers use for the user agreement URL, the policy URL and the app name goes by the unclear name AppInfo3. It should be called plain AppInfo everywhere it is used, so that the name is readable and consistent. The links and their targets should behave exactly as they do now.

AboutLinkSpan imports app.util.AppInfo3. On a click it puts AppInfo3.getUserAgreementUrl(context) into the bundle for actionType 0, or AppInfo3.getPolicyUrl(context) for actionType 1, together with a title, and then navigates to "/webModule/WebViewActivity". The "3" suffix tells a reader nothing. I want the helper named AppInfo. I'm renaming it rather than adding an alias or a second class that forwards to the old one, because two names for one helper would leave the confusion in place. This file only needs its import and the two calls switched to AppInfo. The branching stays as it is, so any other actionType still navigates with an empty bundle.

The rename has to happen everywhere at once or the build breaks. That covers the helper itself and LoginViewModel, RegisterByTelActivity, VerificationCodeLoginActivity, CustomAvatarDialog (which keeps its "#3" suffix on the URL) and AgreementSpan. There are probably other callers too, so I'll search the whole project for AppInfo3. NativeWebViewActivityTest should check the agreement and policy URLs through AppInfo and still expect the same titles and extras.